Several creature tests kill mobs by hand. Each one builds a player damage source and picks its own damage figure: 10.0F for crickets, 100.0F for the crab and the crocodile. These numbers are arbitrary, and they quietly stop killing anything if a mob's health or armour goes up. New test classes for water mobs need the same "kill this as the player so it drops loot" step. I'd like one shared, clearly overkill way to do that, so drop-based tests stay reliable and read the same way everywhere.

In CreaturesTest, the loot tests hurt mobs directly with `func_70097_a(DamageSource.func_76358_a(...), amount)`. The cricket loop uses 10.0F with Host.player as the attacker. The crab uses 100.0F with Host.player. The crocodile uses 100.0F with a locally created EntityPlayer, `player`. The drop assertions only hold if the mob actually dies to player damage, so a hit that merely wounds it would make `Host.dropped` come up short, and the test would fail for a reason unrelated to loot. The water tests about to be added also need to kill a shark for its teeth. So I'm putting a `kill(EntityLivingBase)` helper on Host. It deals a deliberately huge 1000.0F from a mob-damage source attributed to Host.player. I'm not tuning each call site's number, because that only moves the fragility somewhere else.

With that helper in place, the cricket, crab and crocodile calls all become `Host.kill(...)`, and the DamageSource import here goes unused, so I'll drop it. One difference: the crocodile is now credited to Host.player rather than the local player. I think that's fine, because the drop checks only need a player-caused death. The local player is still used for the bite and health assertions. The existing assertions should keep pinning this down: more than 5 cricket legs over 30 kills, at least one crab leg and one reptile hide. The new shark-tooth check then follows the same pattern.